When a photo is recognized into a mistake's question or answer, the text is added to the field as raw plain text. The fields hold the editor's HTML, so characters such as "<", ">" and "$" in the recognized text can be misread, and the saved question may not show as written. Recognized text appended to an answer also runs straight on from what is already there, so "A" plus "B" becomes "AB". Recognized text should appear exactly as written and sit on its own lines after the existing content.

Right now recognizeBitmapText cleans the OCR result and concatenates `cleaned` directly onto `current.correctAnswer` or `current.questionText`. Those fields are the rich-text editor's HTML, so raw plain text is the wrong format. Something like "3<5 且 5>4" probably gets taken for markup when it is rendered or listed. The plain concatenation also explains the "AB" behaviour the old comment admits to. I want the recognized text to enter the field the same way text typed into the editor does. The simplest way is to wrap `cleaned` in a SpannableString and run it through RichTextHelper.toHtml, which likely escapes special characters and makes paragraphs from lines. That avoids hand-escaping here and a second notion of what the field format is.

The empty check still runs on `cleaned` before conversion, and the upload and image-list appends stay the same. The comment about separators needs updating to say the text now lands as paragraphs. A test should pick an image with "<", ">" and "$", save it, and check that the mistake list shows the text verbatim.